When the SmartAds plugin's configuration has no "triggerPlacementMap" attribute, setup fails instead of carrying on with an empty trigger map. A trigger that has no entry in the map also fails instead of being treated as having no placements. A missing entry should mean "no placements", so partial configurations can still run ads.

In setup, the code casts the "triggerPlacementMap" attribute to String and passes it to new JSONObject, catching only JSONException. If the attribute is absent, a null goes in. The resulting exception is probably a NullPointerException from org.json, and it escapes setup. The comment already says triggerMap keeps its previous, initially empty, contents if parsing fails, so I'll widen the catch to also take NullPointerException and update the comment to cover a missing entry. I'll keep the existing catch-and-log structure rather than adding a separate null check. The act path calls new JSONTokener(this.triggerMap.get(trigger.getName())) for every trigger. With an empty map, or a trigger missing from it, that lookup is null, and the JSONTokener constructor probably throws on it.

I'll add an explicit null check before building the tokener. A missing trigger then takes the same "not associated with any SmartAds placements" branch as one mapped to a JSON null. A test should run setup with a configuration whose smartads attributes are an empty object and expect no exception. Related null handling in AdManager and TagValueData is being fixed alongside this, with its own tests.